Several fields in the AI car class have names that contradict what they hold. The value moved by vertical speed and gravity is called a lateral offset, the interpolated road height is called a target offset, the stored impulse z coordinate is called lastY, and the per-car rank array is called grid slots. The bounds check on car indices also goes through an array named for drive modes. Anyone reading the jump and landing logic is misled. Please give these fields names that match their meaning, with no change in how cars drive.

Right now `AiCar` keeps a set of fields whose names point the wrong way. `updateSpeed` copies `super.lateralOffset` into `prevOffset`, then subtracts either 4096 or 256 from `verticalSpeed` depending on whether the car was resting. It adds that speed to `lateralOffset` and clamps it to `targetOffset` on landing. The comments around that code already talk about "height" and "road height", and the value `targetOffset` is interpolated from `Car.math.trackHeights` between the current and target segment. So the code computes a vertical height and a road height but calls them offsets. The slope boost in the steering code has the same problem: it compares `lateralOffset` against `targetOffset` to decide whether the car is on the ground.

The cause is plain misnaming, not a logic fault. A few more follow the same pattern. `applyImpulse(ox, oz, dx, dz)` stores `oz` in `lastY`, and `TrackCar` later writes `lastY` into `screenPosA[2]` with `posY` in slot 1, so it is a z coordinate. `gridSlots` is filled from `CareerData.carSpeedRank` and has nothing to do with starting grid positions. The constructor guards `carIdx` against `CareerData.driveModeIds.length`, but what it really means is "number of cars".

I will rename `targetOffset`/`prevTargetOffset` to `roadHeight`/`prevRoadHeight`, `prevOffset` to `prevHeight`, `lastY` to `lastZ`, and `gridSlots` to `gearRatios`. The inherited `lateralOffset` becomes `height`, which means the base `Car` class has to change along with this file. The car-count array in `CareerData` becomes `carNameIds`. I could leave the names and add more comments, but the comments already say the right thing and the names keep contradicting them. Only renaming removes the mismatch. I also considered leaving `lateralOffset` alone in `Car` and only renaming the locals here. But every reader of `AiCar` touches `super.lateralOffset` directly, so a half rename would leave the most confusing name in place.

The renames have to be exact so behaviour is untouched. The out-of-range guard in the constructor must still compare against the same array, just under its new name. That way indices at or beyond its length still return early with `maxSpeed`, `accelRate` and `inertia` at zero. `place` must still seed the road height from the car's current height so a freshly placed car counts as grounded. In `updateSpeed`, the resting check compares the previous height with the previous road height, and only downward speed is zeroed on landing. Neither may change. Whitespace alignment in the constructor assignment may drift slightly, which is cosmetic.

Other code must follow. `TrackCar` assigns `gridSlots` from `carSpeedRank` and reads `lastY` for screen projection, so both references move to the new names. `RaceScreen` sizes `carUsed` from the car-count array and needs the new name too. `CareerData` itself must rename the array. Any other class that reads `lateralOffset` on a `Car` still needs a look, probably the player or camera code, before the build will pass. I'll let the compiler find every remaining reference rather than trust a text search.

Since nothing should behave differently, a test should pin down the existing physics. A car placed on a segment should keep its height equal to the road height across ticks while `verticalSpeed` is zero. A car given upward speed should rise, lose 256 of `verticalSpeed` per tick, and snap back onto the road height on landing with `verticalSpeed` reset to zero. `applyImpulse` should record its `ox` and `oz` arguments unchanged. Constructing an `AiCar` with an index equal to the car count should leave `maxSpeed` at zero.